The navigation listener and several related fragment and activity classes pass bare integers to Android APIs. They use 0 and 8 for view visibility, 4097 for the fragment transaction transition, and 21 for an SDK level check. Readers have to depend on comments or memory to know what these numbers mean, and the comments can drift away from the code. I want these calls to use the framework's named constants instead, so the intent is visible at the call site. App behaviour should not change at all.

In the navigation listener, the back and forward menu cases check whether BrowserFragment.overlayLayout is visible by comparing getVisibility() with 0. If it is, they hide it with setVisibility(8) and break. Only when the overlay is already hidden do they call webView.canGoBack() or canGoForward(). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not readable on their own. The downloads case opens DownloadsFragment with setTransition(4097), and only a short comment calls it the fragment open transition.

I'm replacing these with View.VISIBLE, View.GONE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That means importing android.view.View. FragmentTransaction is already imported. The constants have the same values, so the overlay-first rule and the transition animation stay exactly as they are. I'm also trimming the comment that translated the numbers, since the code now says it. I'm not wrapping these calls in helpers. The goal is readability with the smallest surface, and the same pattern appears in other classes.

The same cleanup applies elsewhere. BookmarkFragment toggles its toolbar on MainSceen.bookmarkOpened. The history, bookmark and site-message handlers and MainSceen each call setTransition(4097). MainSceen also checks SDK_INT >= 21 and should use Build.VERSION_CODES.LOLLIPOP instead. Other raw literals in the project probably still need a look. There is no behavioural edge case, because every substitution is value-identical. A test, or a manual check, should confirm two things. The back action still hides a visible overlay before navigating history, and the forward action still does nothing when there is no forward history.